Holding the previous button near the start of a song should scan back into the end of the previous song. Today, when the backward scan passes position zero, it does switch to the previous track. But the seek position is rebased on the wrong duration, so playback does not land near that song's end. Scanning backward across a track boundary should land at the matching point late in the previous song.

Right now, when the repeating backward scan computes newpos below zero, it calls prevSong() and then reads getTotalTime() straight away to rebase mStartSeekPos and newpos. The player only changes tracks after prevSong returns, so that duration probably still belongs to the song being left rather than the one being entered. The rebased position then points at the wrong place. In the example from the comment, starting at 10000 and scanning 30000 should land at 160000 in a 180000 ms previous track, and reading the old track's length breaks that.

My fix is to split the work across repeat steps. On the first step that goes negative, I request the previous song, remember that with a flag, and return without seeking. On the next repeat step, the track has changed, so I read the duration, rebase, and clear the flag. The flag also has to be reset when repcnt is 0, so a fresh press never inherits a stale request. The existing check for a negative duration stays as it is. A test should hold previous for about a second near the start of the first song. It should then check that the title becomes the prior song and that the position sits near that song's end, above 230000 ms for a 242 s track.